The date picker screen keeps the chosen day of month in a field called myHourOfDay. It never holds an hour. It is filled from Calendar.DATE, passed to DatePicker.init as the day, updated from dayOfMonth, and reused as the day when the time changes. The name is wrong, and a comment has to explain it away. Anyone touching the time logic could easily mistake it for the hour. I'd like the field named for what it holds, with the explanatory comment gone, and the screen should behave exactly as it does today.

In DatePickerActivity the field myHourOfDay is set from calendar.get(Calendar.DATE). It goes to dp.init as the day argument and is overwritten with dayOfMonth in the OnDateChangedListener. The TimePicker callback then feeds it into calendar.set(myYear, myMonthOfYear, myHourOfDay, hourOfDay, minute), so it sits right beside a real hourOfDay parameter. That placement is the trap: the name suggests an hour, but the value is always a day of month. Today only a comment stands between a reader and a wrong edit.

I'll rename it to myDayOfMonth. That matches DatePicker's own dayOfMonth parameter and sits cleanly next to myYear and myMonthOfYear. Once the name says what it holds, the comment explaining the old name is just noise, so I'll delete it. I'll keep the other comments, about keeping the hour and minute and about not resetting the chosen day, because they describe behaviour and are still true. Adding more commentary instead would leave the trap in place, so I won't. The GiftDetailActivity refreshUI parameter, renamed from state to imageRes, is the same kind of cleanup and goes alongside.

The field is private to the class in practice, but it is package-private by declaration. I'll search the project to confirm nothing else reads myHourOfDay before renaming. Every use inside the class has to change together: the assignment in setup, the init call, the listener, and the time-changed callback. Behaviour must not change at all. A test should pin that down. Opening the screen should show today's date, and picking a new day and then changing the time should keep that day while setting the new hour and minute in time_textview.